Several Robolectric test classes in the jobs tests each carry their own private copy of the same toast-reading helper. Each copy takes Robolectric's latest toast and pulls the text out of the custom message view. Other fixtures are duplicated in the same way, such as writing test pictures and faking the MediaStore. When the app's custom toast layout changes, every copy has to be found and fixed by hand, and the copies can drift apart. The settings tests should read toasts through one shared place, just as the other job tests do, so that this knowledge lives in one spot.

The settings test declares a private static toast() method. It reads ShadowToast.getLatestToast(), gets the view, finds R.id.activity_dialog_message_text, and returns its text as a string. The test compares that string with an expected resource string after each save attempt or folder click: for restartServices, itemExpanded, ti_restore_from_de_err and itemNotSelected, and inside assertWarning for each validation message. The camera configuration, album and on-take-picture tests each hold the same method body, line for line. The only reason the method exists is that the app shows its messages in a custom toast layout rather than plain toast text.

The need is to stop that duplication. AppState is already the shared test helper every one of these classes imports, for example for AppState.reset(). So the natural home for the reader is a static AppState.toast() with the same behaviour, and the other classes move to it at the same time. I could keep a one-line private toast() that forwards to AppState, but that would only keep an indirection each file has to maintain. I call AppState.toast() directly at each assertion, including inside assertWarning. Once the local method is gone, the ShadowToast import becomes unused here and should go. TextView is still used elsewhere in the file, so that import probably stays, but I should check. The same cleanup is happening in the sibling tests, along with shared helpers for writing files and a shared Media provider. This file only needs the toast part.

For AppState.toast() I need to confirm a few things. It must be a public static method in the test-side AppState and return a String. It has to keep the exact lookup: the latest toast, its custom view, and the message TextView. Otherwise every assertion that depends on the message text would change meaning. One edge case to keep in mind is that the method reads only the latest toast. In the protection test, a save that shows no new toast would still leave the previous one readable, so the sequence of assertions relies on each step raising a fresh toast. That is unchanged by moving the method.

No new test is needed. The existing assertions are the check: every expected message string must still match after the switch to AppState.toast(). I will run SettingsJobsTest together with the camera, album and take-picture job tests to confirm the shared helper behaves exactly like the removed copies.